The element class has been reorganised: an element's layer now sits inside its appearance data, and "bound" is asked through the lock query. CircleMP still uses the old members and no longer builds. It should build again, behave as before, and match sibling algorithms such as Conic1P4L.

CircleMP touches the element API in three places. Building its helper element, it copies primaryTwo.layer into test through setLayer. describe reads isBound() on both inputs into bwm0 and bwm1. clearCache calls super.clearCache() unless the first input is bound and the second is free, which is the one case describe rewrites. With the layer moved under appearance and the bound state now read through isLocked(), all three no longer compile. Conic1P4L gets the same layer fix, and Algorithm already calls isLocked(), so switching to that name is the consistent choice. Adding a compatibility shim instead would leave two names for one thing.

The clearCache condition must keep its shape exactly: not-locked first, or locked second. Only the method name changes. I still need to confirm that isLocked() means what isBound() meant. A test should cover all four lock combinations: the describe output, and that the cache is kept only in the first-locked, second-free case. It should also check that the helper element ends up on primaryTwo's layer.